The dashboard treats unrelated disconnects as one streak. Its counter of Disconnected events is only cleared when a third disconnect sends the user to the not-found state. A device that drops once, reconnects, and later drops again is therefore pushed to not-found too early. Only consecutive disconnects with no successful connection between them should count toward giving up.

In BaseDashboardActivity, `disconnects` goes up by one on every Disconnected event. While it is below 3, the handler calls `MiFiService.INSTANCE.search(true)` for a silent search. On the third, the handler resets the count and falls through to AutoNotFound. The Connected and AutoConnected cases never touch the counter. So one disconnect followed by a successful reconnect still leaves the count at one, and stale counts pile up across separate outages. The field's doc comment even says it returns to 0 only on the third event, so the behaviour is by design; the design is what needs changing.

I plan to set `disconnects = 0` in both the Connected and AutoConnected branches, next to the existing title update. A connect of either kind is proof the link came back. I considered resetting in the search path or on a timer, but the connect events are the clear signal that a streak has ended. The reset on the third disconnect stays as it is. I also need to update the field's doc comment and the worked-example comment in the Disconnected case so they say the count covers disconnects with no connect between them. A test should show that disconnect, connect, disconnect, disconnect does not reach AutoNotFound. It should also show that three back-to-back disconnects still do, and that AutoConnected resets the count the same way Connected does.